The moments tests lean on assumptions that make them fragile. They look up the current user through the global session's user object, and the publish test checks the uploaded picture's URL against a hardcoded user id, 20001, instead of whoever actually logged in. The like test reads the server once, right after the button shows "1", so it can run before the like has reached the server. Publishing a video moment, with its topic and dimensions, is not tested at all. The suite should follow the logged-in account, wait for server state, and cover video moments.

Setup starts the test API server, logs in as "tester", stores the token in PrefsStore and fills UserSession.account from fetchAccount. Several tests then use UserSession.user.userId: to list the tester's own moments after a publish or a delete, and as the user id passed to replyComment. The publish test goes further and expects the image URL to begin with the bucket URL followed by "/client_user/20001/discover/". That literal is correct only while the test server keeps giving the tester that id. How UserSession.user relates to the account set in setup still needs a look. Either way, the tests read it through a global they never set directly.

The login result already carries the uid, so I keep it in a lateinit field, me, during setup and use it everywhere: for the own-moments queries, for the reply, and inside the expected upload path through string interpolation. I prefer this to reading the id back from UserSession or from the fetched account. The login call is the source of truth for who the token belongs to, and the tests then say plainly which user they mean. Nothing in the app code has to change for this.

The like test clicks btnLikeMoment, waits until its text is "1", and then makes a single getDiscovers call to check islike and a like count of 1. The button probably updates before, or without waiting for, the server round trip, so that one read can run too early. I turn the lookup into a small local function, served(), that fetches page 1 with size 10 and picks out the moment by discoverId. The idle wait then requires both served().islike and the button text "1". After that I assert the button text and that served().likes is exactly 1. The count check stays separate so a double like still fails the test instead of making it wait forever.

Publishing a video has its own path that nothing tests: the video URL must end up as videoUrl and not in the image list, the topic id has to come back as a resolved topic, and the width and height have to survive. I call moments.sendDiscover directly, inside runBlocking. The arguments follow PublishViewModel's order, as a comment in the test notes: content "Dance practice", isVideo true, a single uploaded URL, topic "2", an android.util.Size of 720 by 1280, and area "US". Calling the repository skips real video picking and uploading while still going through the real request shape and the test server.

The new test then asserts that sendDiscover returns true and that my moment list has exactly one item. That item must have the given URL as videoUrl, null or empty imgUrls, a topicInfo name of "Hobbies", and width and height of 720 and 1280, compared as a pair. The single() call depends on each test starting with a clean server from ApiServer.start(), which the other own-moments checks already assume.

Edge cases: served() throws if the moment is missing from the first ten items, and that is fine because the moment was set up just before. Topic "2" mapping to "Hobbies" is a fact about the test server's topic data; if that data changes, this test should be the one to say so. Together the tests pin down that likes are really stored on the server, that uploads land under the real user's folder, and that a video moment keeps its video, topic and size.